Several comments in the battle-menu code call a sprite's attached event a "trail", but the code reads it through the sprite's `event` field and its `condition`. The mismatch makes the ranged-attack and health-threshold logic harder to follow. The comments should use the same word as the code, with no change in behaviour.

In `tryRangedAttack`, the comments talk about "trail events" and "a trail of kind 5". Near the damage handling, they talk about "a trail condition from 30 to 90" and "a health-threshold trail". Every one of these conditions actually checks `world.sprites[...].event.condition`. Someone reading "trail" would look for a trail field or type and not find one, so the comments point the wrong way. The plan is to say "event" in each place and keep the meaning of each sentence as it is. For the type 98 exclusion, the comment should say those attackers never trigger "their events". That matches the check, which enters the event handling only when the attacker's type is not 98.

I could rename the field to match the comments instead. That would touch every user of `event` elsewhere in the project, just to change wording, so I fix the comments to follow the code. Only comments change, so conditions, bounds and control flow stay the same, including the early `return` after a health-threshold event fires. No new test is needed beyond the build still passing. I still need to search the rest of this class, and probably related classes, for any other uses of "trail" that mean this same event.